Fetching coupon details can fail when the stored onboarding country has an empty cities list, or an empty languages list at a point where no language has been picked yet. An empty list should not cause an error. It should fall back to the existing defaults: city "1" and an empty language. Several other use cases and screens read the first language or city the same way and need the same behaviour.

In GetCouponDetail, languageID comes from the session's first onboarding language, or from the current locale. The stored ON_BOARDING_INFO country then fills languageID only when it is still empty, and it always overwrites cityID with its first city. Both reads use get(0). The session read sits behind an isNotEmpty check, so it cannot throw. The stored-country reads have no such check. A country parsed with an empty cities list makes get(0) throw instead of reaching the "?: \"1\"" fallback. The same happens with an empty languages list whenever that branch runs. How that exception surfaces here still needs a look; it probably ends the whole call.

I could wrap each read in an isNullOrEmpty check, as ForgotPwdViewModel already does for cities. Using firstOrNull() instead keeps each expression on one line and sends "empty" into the same elvis fallback as "null". I will also switch the session read, even though it is already guarded, so every read follows one pattern. A first element with a null id still falls back exactly as it does today.

The same get(0) reads appear in GetCategoryDetails, GetTrendingItems, GetSearchOffers, GetSimilarOffers, ForgotPwdViewModel and ShopSearchFragment, so they get the same change. The comment in GetTrendingItems that describes get(0) throwing will then be stale and should be updated or dropped. A test should store a country with an empty cities list and check that cityID becomes "1" with no exception. Where languageID can be left empty before that branch, a second test should give an empty languages list and check that languageID becomes "".